Some of the animation helpers in the fragment base class use names that point the wrong way. The float number-count helper calls its trailing text `str` even though it is a suffix after the number. The A-to-B move helper keeps its vertical translation in a variable called `animatorX` and its horizontal one in `animatorY`. Nothing is broken, but the next person to touch this is likely to get it wrong. The names should say what the values are, and the behaviour should stay exactly the same.

The float overload of `numGrow` takes a `String str` that is only appended after the formatted value. It is a postfix, and the other float overload in the same class already calls it `postfix`, so I'll use that name here too. In the A-to-B move helper, `animatorX` animates "translationY" and `animatorY` animates "translationX". Those names are swapped. I'll rename them `translationY` and `translationX`, the names the sibling `positionAtoB` already uses. I'll also turn the set call into `play(translationX).with(translationY)`. That is the same pairing as before: the old code played the X translation with the Y one.

This is a pure rename. The property strings, the start value of 0, the end offsets (`t_b + offsetY - t_a` and `l_b + offsetX - l_a`), the duration, the DecimalFormat ".0" formatting and the `setVisibility` listener path all stay untouched. The only risk is a mistake in the swap itself, so I'll check that each new name sits next to the property string it animates. There is nothing new to test. An existing or simple check could confirm that after the set ends, the view's translationX and translationY equal the two offsets, and that the count-up text ends with the supplied suffix. Matching renames in the related classes keep the naming consistent.